The bar chart drawing in MediaFileUtil still goes through the old layout helper on WidgetBackgroundManager, which is being renamed and reshaped. The `dp` field becomes `offset`, and `bounds` no longer exposes `height()` as a method. The chart code has to follow so the project compiles again. The rendered chart must look exactly as before: the same bar widths, heights, minimum height and corner radius.

Right now the chart renderer asks WidgetBackgroundManager.computeBarLayout for a layout, given the clamped density, two 2f paddings and the bitmap size. It then reads three things from that result. `bounds` is stored as padH and used through padH.height(). `segmentSize` sets the bar width at 0.52 of a slot. `dp` supplies the 2x and 26x limits on that width. The layout API is changing in other files. The entry point is now layoutFor, the unit field is offset, and bounds exposes height as a property, not as RectF's height() method. This call site won't compile until it matches. The arguments stay the same, so I'm only fixing the names and access style here. I'm not touching any of the maths.

I'm keeping the padH local and the bar height clamping as they are. The height is still at least 2.5 * d and at most padH.height, so a day with amount 0 still gets a visible stub, and maxAmount stays at a minimum of 1. I could add a shim on the layout type to keep the old names, but that would leave two vocabularies side by side. Other callers of the old helper probably need the same update, and I still have to check that. A test should render a fixed set of days and confirm the bar widths and heights match what the old code produced, including the all-zero case and the min/max width clamps.